When an album's track list loads more pages, the newly appended tracks and the loading row at the bottom don't reliably show up correctly, and the list can end up out of step with the data. All loaded tracks should appear, with the loading row present only while more remain.

After each page arrives, the album is updated on the adapter and `notifyItemRangeChanged` is called, starting at the first appended track and covering the new tracks plus one row if `isShowLoading()` is true. A "changed" notification tells the RecyclerView nothing about the item count growing. Here the count does grow, and the loading row can also disappear once `isAllLoaded()` turns true. So the view's idea of the list size drifts from the adapter's. The start position also assumes track index equals adapter position. Whether the adapter puts a header row first, which would shift everything, still needs a look.

I could switch to `notifyItemRangeInserted` and handle the loader separately. That means getting the old count, any header offset and the loader's appearance and removal all right, and it is easy to get wrong again. Calling `notifyDataSetChanged` costs little for a track list and is correct in every case. That includes the first page, the last page where the loader goes away, and an empty album where `tracks.total == 0`. A test should load an album spanning several pages, scroll to trigger each load, and check that every track is present, the loader row is gone at the end, and nothing is duplicated or inconsistent.